The preference rows and their accessibility broadcasts use bare magic numbers. Examples are setShape(0) on the color preview panel, -1 for white and 16384 for the announcement event type. Readers have to decode these numbers, and some places keep comments just to explain them. The code should use the library's and Android's named values so its intent reads directly, with behavior unchanged.

In the background color preference row, onBindViewHolder calls setShape(0) on CPV_PREFERENCE_PREVIEW_COLOR_PANEL. The zero says nothing about which shape is meant. The color picker library probably exposes this as a named constant. I expect ColorShape.SQUARE to be the value that equals 0, but I still need to check that against the library before I swap it in, so the preview keeps the same square shape. The button color row has the same call. In the same spirit, -1 becomes Color.WHITE and 16384 becomes AccessibilityEvent.TYPE_ANNOUNCEMENT, and both of those are exact equivalents.

Each of these replacements is a rename only. The stored "colorBtn" default and the "key,value" content descriptions have to keep the same integers, so whatever listens to these announcements sees no difference. The comments that explain -1 as opaque white can go. Each file that gains one of these names needs the matching import. A test should confirm that the preview still renders square and that the reset stores the same colorBtn integer as before.